DeleteSurroundingTextCommand still implements an opaque `Bo` interface and works against a `Co` buffer through fields and methods such as `b`, `c`, `a.c()` and `a(...)`. It also builds its error message and toString through helper functions whose names say nothing about what they do. Its sibling edit commands are moving to the real `EditCommand`/`EditingBuffer` contract from `androidx.compose.ui.text.input`, and this class should follow. It should keep the same deletion semantics: the after-cursor part is capped at the text length, the before-cursor part is clamped at zero, and the overflow handling is unchanged. The point is code that reads and type-checks against the actual API.

Right now the command implements `Bo`, and its method `a(Co buffer)` reads `buffer.c` as the selection end, `buffer.b` as the selection start and `buffer.a.c()` as the text length. It calls `buffer.a(start, end)` to delete. First it computes the end of the after-cursor range. If the int addition overflows, detected by the sign-bit XOR test, it falls back to the text length. It caps the end with `Math.min` and deletes from the selection end to that end. Then it subtracts `lengthBeforeCursor` from the selection start, treats overflow as 0, clamps with `Math.max(0, …)` and deletes up to the selection start.

These names are unclear, and they tie the class to an interface that nothing else will speak once the neighbouring commands move over. The code-point variant and SetComposingTextCommand are switching to `EditCommand.applyTo(EditingBuffer)`. This class needs to match them so every command dispatches through one interface.

I'll do a direct one-to-one mapping. The method becomes `applyTo`. The fields map to `getSelectionEnd$ui_text_release()`, `getSelectionStart$ui_text_release()` and `getLength$ui_text_release()`, and the two-int `a` maps to `delete$ui_text_release`. I'm not rewriting the clamping into something like `coerceIn`, even though SetComposingTextCommand uses that. The overflow guards carry real meaning for huge lengths such as Integer.MAX_VALUE, and I want the arithmetic to stay exactly as it is. The order of operations matters too. The after-cursor delete runs first, so the selection start is still valid when the before-cursor range is computed. I keep that order and re-read the selection start from the buffer after the first delete, as the code does now. I'll swap the string helpers for plain concatenation and a StringBuilder chain. The message "Expected lengthBeforeCursor and lengthAfterCursor to be non-negative, were X and Y respectively." stays the same, and so does the toString shape ending in `)`. I'll update the comments that mention `buffer.a.c()` and `buffer.b` so they use the new accessor names.

The edge cases stay as they are: zero lengths, where the deletes are harmless because the range is empty; lengths larger than the text on either side; and MAX_VALUE on either side, where the after-side overflow check or Math.min picks the text length and the Math.max clamp picks 0. A non-collapsed selection is untouched, and text is deleted on both outer sides of it. Negative inputs still throw IllegalArgumentException from the constructor.

Anything else that referenced `Bo`/`Co` for this command probably needs a look, and the equals/hashCode section presumably stays as is. Tests should cover a collapsed cursor with finite lengths, overlong lengths clamped at both ends, Integer.MAX_VALUE for each length, a non-empty selection being preserved, the exact exception message for negative input, and the toString output.